The repeatable field group checks the activity's mode against a bare literal 3 in two places: when it hides the filter and scan bars, and when it decides whether to enable multi-select. Readers have to guess that 3 means view mode, and the check would drift if that value changed. These checks should use the activity's named view-mode value instead.

Two places in this group compare `MZBaseDyActivity.MODE` with 3. When the context is an `MZBaseDyActivity` in that mode, the setup hides `ll_filter_search` and `ll_filter_checkin_checkout`. Later, `mListView` is put into `CHOICE_MODE_MULTIPLE_MODAL` only when `MODE != 3`. The comments call this "mode 3", which tells a reader nothing. I take it that `MZBaseDyActivity` exposes `VIEW_MODE_CONSTATNT` for this value. The misspelling is unclear, but I reference the constant as it is declared rather than renaming it here, since a rename would touch every other user. I still need to confirm that the constant equals 3 so behaviour does not change. I am not bringing in a helper like `isViewMode()`, because a direct comparison keeps the change small.

Both conditions keep their direction: equality in the first check and inequality in the second. I also reword the comments to say "view mode". A test should open the group in view mode and confirm that both filter bars are hidden and the list stays without multi-select. In any other mode it should get the modal multi-select choice mode.